AppConfig keeps its own copy of the application context. That copy is separate from the one BasicConfig holds, so plugin startup has to set both, and the two can drift apart. Data handlers reading AppConfig should always see the same context that BasicConfig holds, with only one place to set it.

Right now AppConfig stores a volatile appContext. Its setAppContext fills that field from context.getApplicationContext(), and both getAppContext and getContext return the field. PluginUnionMain.onLoad sets the context on BasicConfig and on AppConfig one after the other. So there are two sources of truth, and any path that sets only BasicConfig leaves AppConfig returning null. I want AppConfig to read through to BasicConfig.getInstance().getAppContext() and keep no field of its own. The other option is to keep the duplicate and remember to set it everywhere, but that is the same fragility that causes the problem.

Two things change along with this. I drop setAppContext, and I remove its call and import from PluginUnionMain.onLoad. Any other callers of AppConfig.setAppContext still need a check, because they will no longer compile. There is one behavioral difference: the old setter stored the application context. Whether BasicConfig also normalizes to the application context needs a look, because after this AppConfig simply returns whatever BasicConfig holds. A test should pin down that, after onLoad, AppConfig.getAppContext() and getContext() return the same object as BasicConfig.getInstance().getAppContext().